The contact header binding class (ContactHeaderAddFriendBinding) and several sibling binding classes import and use names that are unclear and probably do not resolve against the real androidx annotation and data-binding libraries: `o0_2`, `q0_2` and `m_2`, including `m_2.i()`. The module probably cannot compile. Even if it could, readers cannot tell what these annotations and the default-component call mean.

These classes should use the standard AndroidX nullability annotations and the standard data-binding entry point for the default component. Their behaviour must stay exactly the same: the same layouts, the same casts, and the same overloads.

ContactHeaderAddFriendBinding is an abstract ViewDataBinding with three final view fields: ivNewFriend, llNewFriend and unreadFriendRequestCountTextView. It has the usual family of static bind and inflate overloads. The overloads that take no component call `m_2.i()` and pass the result on. The deprecated overloads forward to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.contact_header_add_friend. Fields, return values and parameters carry `@o0_2` or `@q0_2`. The Javadoc also says "Uses m_2.i() as the component". None of these names look like public androidx API, so I expect them to be the reason the sources do not build.

The meaning of each name can be read from where it is used. `@o0_2` sits on the final view fields, on every inflate return value and on the inflater and view parameters. Those values are never null, so it is NonNull. `@q0_2` sits on the root ViewGroup, which the deprecated inflater-and-component inflate passes as null, and on the component Object. So it is Nullable. `m_2.i()` is what every non-deprecated overload hands over as the component, which makes it DataBindingUtil.getDefaultComponent(). In ItemBinding, `c_2` marks the protected mItem field behind setItem and getItem, which is Bindable.

I could define local classes with those odd names so the imports resolve. That would leave the code just as unreadable, and data binding would not recognise a fake Bindable. The better fix is to switch the imports to androidx.annotation.NonNull and Nullable, and to androidx.databinding.DataBindingUtil and Bindable. Then every use site gets rewritten, and the comments that mention `m_2.i()` get updated to name getDefaultComponent().

Behaviour has to stay the same. The casts stay as they are. The layout ids stay as they are. The null root with attachToRoot false in the single-inflater overload stays as it is. The deprecated markers stay as they are. Argument order through inflateInternal stays as it is. In ItemHeaderBinding and ItemBinding, the deprecated bind calls the inherited bind(component, view, layout) rather than ViewDataBinding.bind explicitly, and that should be left alone. Only annotations, imports and the default-component call change.

The same rewrite is needed in every sibling binding: ItemHeaderBinding, ItemBinding and ItemCardNewFriendBinding, plus any others that import these names. After the edit I should search the module for `o0_2`, `q0_2`, `c_2` and `m_2` to confirm that no references remain. The generated BR ids and the concrete Impl subclasses probably need a look too, since they may use the same names.

A test should pin down three things. First, the module compiles. Second, inflating each binding with a null root returns a non-null binding whose view fields are all set. Third, bind on a view inflated from the matching layout returns an instance of the right class. For ItemBinding, setItem followed by getItem should return the same bean.